California's list of major cities misspells "San Francisco" as "San Fransisco". Users see the wrong spelling in the app, and any quiz or answer check that compares against the correct name would wrongly fail. The city name should be spelled correctly.

The USState enum holds each state's display name, capital, flag, seal and shape drawables, and a String array of major cities. The CALIFORNIA entry has "San Fransisco" in that array, which is simply a typo. Whatever shows or compares cities from this array inherits the misspelling. The fix is to correct the string in place. The other California cities, the capital "Sacramento" and the drawable references are correct and stay as they are.

Only this file is changing, but I should search the project for "Fransisco" and fix any other copies, probably in string resources or tests. Because the city array seems to be used as answer data, any saved progress or hard-coded expected values that hold the old spelling may need a look. A small test should assert that CALIFORNIA's cities include "San Francisco" and contain no "Fransisco".